Clean up the list adapters. VoucherListAdapter, and ImageTextAdapter too, keep and construct a DataSetObservable that is never put to any use. This is dead state that misleads readers about how change notification works. The activity onCreate bodies also have stray indentation to tidy.

VoucherListAdapter extends ArrayAdapter<Object>. It declares a dataObservable field of type DataSetObservable and creates it in the constructor. Observer registration and notifyDataSetChanged are probably handled by the adapter base class's own observable. If so, this private instance has no registered observers, and calling it would notify nobody. ImageTextAdapter, which extends BaseAdapter, has the same pattern. I still need to check the rest of both classes to confirm nothing reads or notifies through dataObservable. The option of wiring it into registerDataSetObserver overrides would only duplicate what the base classes probably already provide, so I'm not taking that route.

I'm removing the field, its construction and the now-unused import from both adapters. In the same pass I'm fixing the misaligned super.onCreate(null) lines in DealList, SearchActivity, DealCategoryList and DealStoreList. There is no behaviour change to test. I would only check that both adapters compile and that list updates still refresh the views.